From the order detail page, a buyer who taps the contact control should land in the support chat with context already there. After a short pause, the chat should show an opening line that names the order by its order number. Anything the buyer then types and sends should appear in the conversation. Right now there is no check that this path works from the order page through to a visible message. Without it, support agents and buyers lose track of which order a conversation is about.

Tapping the order detail page's status icon (statusIcon on OrderDetailAty) is meant to open ZendeskChatActivity. The chat screen should then post an opening line carrying the order_sn. From what the test expects, that line is sent about a second after the screen opens, not at once. The test only covers the end-to-end flow. How the order number travels into the chat intent and how the delayed opening line is scheduled probably lives in the activity code and still needs a look. The same goes for how a sent message is echoed into the visible log.

I am pinning this with a Robolectric test, not by unit-testing the message builder. The risk sits in the handoff: the click, the intent extras, the delayed post and the send button. The test signs in, adds an address and places an order to get a real sn. It waits for getOrderDetail() to load, clicks the icon, and reads the started intent with Shop.nextStarted. It then builds the chat activity from that intent and idles the main looper for 1100 ms, so the delayed line has fired. Next, it checks that the screen's text contains the sn.

To read what the screen shows, I collect every TextView except EditTexts. Otherwise the typed text in the input box would satisfy the check by itself. For sending I do not know the send button's id, so I click every Button in the tree. This is crude and worth tightening if other buttons have side effects. The final assertion is that "Where is my parcel?" shows up in the log after idling.